On the payment screen, when the user's balance account is frozen (status "B") or invalid (status "P"), the screen says there is no usable balance. But the split between balance and third-party payment stays as it was. If the user ticks the balance box, the order should still show the full price as due and leave it all to Alipay. The balance must not appear to cover part of it.

In PayAmountTask's onPostExecute, status "A" computes the split into activity.balanceAmount and activity.thirdPayAmount. For "B" and "P" the code only shows a toast and sets balanceInfoView to the "no usable balance" text. It never touches the amounts, and the comment says so outright. Whatever balanceAmount and thirdPayAmount held before therefore stays in place. Ticking cb_balance can then probably subtract a balance the user cannot spend, so the needed price and the Alipay selection come out wrong.

The fix is to set the split explicitly in both branches: thirdPayAmount gets totalAmount and balanceAmount gets 0. I keep this in the task rather than guarding the checkbox handler, because the task is where the split is decided for each status. Doing it there keeps the "A", "B" and "P" cases side by side. Statuses other than A, B and P stay untouched. I also update the comment so it no longer claims the amounts stay unchanged.

A test should mark the user's balance row as "B" and wait for the frozen message. It should then tick cb_balance and check that tv_needPayPrice still shows the full ￥320.0 and that alipay_pay is checked. The order-buying setup is already used by another test, so I move it into a shared helper.